In the wireless connection setup activity, the back button's visibility is switched with the bare integers 8 and 0. A comment is needed just to explain what those numbers mean. Readers should be able to see right away that back is hidden on step 1 and shown on step 2, without having to know Android's raw values.

When the user goes back from step 2 to step 1, the code hides `back` by calling `back.setVisibility(8)`. A two-line comment next to it explains that 8 means View.GONE and 0 means View.VISIBLE. In the forward path that moves to step 2, it calls `back.setVisibility(0)` with no comment at all. These values are the same as the framework constants, so the behaviour is correct. It is just opaque, and the meaning lives in a comment that can drift out of date.

I'm replacing the literals with `View.GONE` and `View.VISIBLE`. Then the constant names carry the meaning, and the comment can shrink to a short note that back is hidden on step 1 and shown on step 2. Runtime behaviour stays exactly the same because the constants have the same values. The one thing to check is that `android.view.View` is imported in this file. If it isn't, I'll add the import. Nothing here needs a new test, but an existing navigation check should still see back gone on step 1 and visible on step 2.